When an owner signs in on a fresh install, the account's data is not loaded by the sign-in itself. Work done elsewhere in the meantime does not show up until some later refresh: for example, a repair request filed by an employee who joined with the invite code. The owner should land on the home screen with that data already stored locally. The bell should count both the employee's join and the request. Sign-in must still go ahead whether or not this load succeeds. The instrumented account test should check this end to end.

Right now the test only registers an owner and has an employee join through /api/auth/invite/join. It then signs in and expects the bell badge to read "1", for the join alone. On the app side, LoginFragment saves the session and registers the FCM token, then moves to the main thread to stop loading and navigate. Nothing pulls the account's requests at that point. I'll run syncAfterSave on Dispatchers.IO before the main-thread step. That way the data is stored locally by the time homeFragment appears. A sync failure must not block navigation, because login should proceed regardless.

For the test, I take the employee's token from the join response. With that token I create a client through /api/clients and then a request through /api/requests, keeping the server request id. After the owner signs in and reaches homeFragment, I assert that repairRequestDao().getLocalIdByServerId(filed) is non-null. This runs in runBlocking, since the DAO call is suspend and the check is meant to show that sign-in alone pulled the row, with no manual refresh. The badge wait moves from "1" to "2": one for the join, one for the request. The existing assertions on role, invite code and refresh token stay as they are.

Pulling on sign-in makes pushes and pulls overlap more often, so the push path needs a closer look. storePushed reads the row, compares it, and then calls store. store does client and vehicle lookups before writing, so a local edit made during those lookups gets overwritten. I'll split out a fromServer builder and do the compare-and-write inside one Room transaction, storePushedIfUnchanged. A row changed in the meantime keeps its values and its existing server id and stays needsSync. The repository test should pin this by changing the status inside the client lookup and checking that it survives and is sent next.